The Unix domain socket transport in DeviceDiscovery leaks resources in two ways. If connecting to the configured socket path fails, the opened SocketChannel is never closed. After a successful connection, closing the transport closes the channel but leaves the background write pump coroutine alive, because that coroutine has no parent job. A failed connect should leave nothing open, and closing the transport should stop everything the transport started.

Right now the Unix socket branch calls SocketChannel.open and then calls connect and configureBlocking inside an apply block. If connect throws, for example because the path is missing or nobody is listening, the exception leaves the block with the channel still open. Nothing else holds a reference to it, so only GC can reclaim the descriptor. I'll wrap both calls in a try. On any Exception it closes the channel under runCatching, so a failure during close can't hide the original error, and then rethrows. The surrounding catch of IOException keeps working as before.

The second leak is writeScope. The existing comment says its Job has no parent because Dispatchers.IO[Job] is null. That means it is never cancelled along with the caller, and the pump only stops when an IOException is thrown. The close lambda in the Triple only closes the channel. Closing will probably make a blocked write fail eventually, but a pump suspended on reading writeChannel may never hit a socket write. So the close lambda should also call writeScope.cancel(), which means importing kotlinx.coroutines.cancel. I'd rather cancel the scope explicitly than parent it to the caller's job, because this transport is meant to outlive the call that creates it. The comment should now mention closing as a second way the pump stops. Tests should check that a connect to a bad path leaves no open channel, and that after close() the writeScope job is cancelled.